Fragments built on KBaseFragment must supply their layout by overriding an abstract `layoutId` property. We want them to supply it by overriding a method instead, so subclasses written in Java or following the `getXxx()` style can provide it naturally and consistently.

Right now KBaseFragment declares `protected abstract val layoutId: Int`, and onViewCreated passes it to addSubClassView before the one-time rootView setup. Every subclass therefore overrides a Kotlin property. Java subclasses only see that as a generated getter, and declaring a property is an odd way to hand over a layout resource. I'm turning it into `protected abstract fun getLayoutId(): Int` and calling `getLayoutId()` from onViewCreated. The call stays in the same place, so the order of addSubClassView relative to the rootView check does not change.

This breaks the API. Every subclass that overrides `layoutId` as a `val` has to become `override fun getLayoutId()`, and those other files need updating in the same step or the build fails. I can't keep both forms: a `val layoutId` and a `getLayoutId()` function would clash on the JVM signature. A test should confirm that a sample subclass still inflates its layout in onViewCreated.